Panels that follow the app model, such as the call-counting panel, keep reacting to model changes even while they are hidden, so they reload work nobody sees. A panel should follow the model's sessions only while it is on screen, and when it is shown again it should catch up with the current session at once.

CallCountingPanel subscribes through Disposables.observeChanges and reloads on every event, whether or not it is visible. That is wasteful, since it reloads work nobody sees. What I need is a stream of sessions that depends on whether the component is showing. I turn the component's hierarchy events into a Boolean stream of isShowing(), seeded with the current value. I apply distinctUntilChanged because hierarchy events fire for many reasons that do not change visibility. Then switchMap moves to model.observeSessions() while the component is showing, and to an empty stream while it is hidden, which drops the inner subscription. I rely on observeSessions giving the current session first, so that a panel catches up when it is shown again. That still needs a check.

The listener touches Swing, so I attach it on the EDT with subscribeOn(Schedulers.edt()). I also use setCancellable so that disposing the subscription removes the listener. CallCountingPanel then switches to sessionUpdates, and I need to look at which other views should too. Tests should check four things. A hidden component gets no sessions. Showing it emits the current session. Hiding it and showing it again emits the current session again. Disposing removes the hierarchy listener.